The welcome screen passes a hard-coded "OPEN_TYPE_WELCOME" string as the open-type extra when it starts the login screen. If the login side changes that value, the two screens can silently disagree. The welcome screen should use the login screen's own definition instead.

Right now WelcomeActivity waits 3000 ms through the handler, builds an Intent for LoginActivity and puts the "OpenType" extra as the literal "OPEN_TYPE_WELCOME". Then it starts the activity and finishes. Whatever reads that extra on the login side has to match the literal exactly. A typo or a rename there would change how login behaves with no error from the compiler. I'm making LoginViewModel the single owner of the open-type values by exposing OPEN_TYPE_WELCOME there. The welcome screen then refers to that constant, which also means importing LoginViewModel. Putting the constant on the view model fits, because it is probably where the open type gets interpreted. Putting it on LoginActivity would also have worked.

The constant's value must stay "OPEN_TYPE_WELCOME" so the behaviour doesn't change. I still need to check where LoginActivity or LoginViewModel reads "OpenType" and make sure the comparison there uses the same constant. Other callers that pass open types should probably move to the shared constants too. A test should start the login flow from the welcome screen and check that the extra equals LoginViewModel.OPEN_TYPE_WELCOME and that it takes the welcome path.